The kiosk main screen should open the ad loop after the configured ad idle time passes without a touch. A touch before then should restart the wait. Idle time must be measured reliably, so that a change to the device clock cannot trigger the ads early or hold them back.

Today IdleMonitor stamps lastActionTime with System.currentTimeMillis() in resume() and reset(). getIdleMillis() returns the wall-clock difference while running and 0 otherwise. The ad check I'm adding to HysMainActivity reads getIdleMillis(). When it is under HysNewADActivity.defaultDurationMs - 500, it reposts itself through postDelayed for the remaining time. Handler delays run on SystemClock.uptimeMillis(), so the monitor should use that same clock. Otherwise an NTP sync or a manual time change would make the measured idle time disagree with the scheduled wake-up. It would also probably break under Robolectric, where idleFor moves uptime forward but likely not wall time. So I'm switching all three call sites to uptimeMillis rather than converting between clocks.

Uptime stops during deep sleep. That seems acceptable for an always-on kiosk screen. The check has to be stopped when the screen is inactive and removed before reposting on resume. To make defaultDurationMs visible to the check, it needs to be package-private. The test should idle 40s, touch, idle 40s, and confirm no ad has opened. Then after 25s more, HysNewADActivity should be started.